When the camera controller builds its capture request, it has to choose the auto-exposure, autofocus and white-balance modes. Those choices should be checked against the modes this particular camera actually advertises, so that an unsupported mode is never requested. The wanted exposure behaviour is: use the requested mode if the camera lists it, otherwise plain auto-exposure "on", otherwise "off". This keeps requests valid on cameras with limited mode support.

The request-building code in the camera task needs three mode lists from the camera's characteristics: CONTROL_AE_AVAILABLE_MODES, CONTROL_AF_AVAILABLE_MODES and CONTROL_AWB_AVAILABLE_MODES. It also needs one decision for AE. I'm putting these as static helpers on SpacerBox that take a CharacteristicsReader, so the caller can pass controller.camera.characteristics directly instead of going through the traits object. A single private availableModes does the reading: it casts the int[] returned for a key and copies it into a List<Integer>. A null array yields an empty list, so callers never face a null check.

pickAeMode returns the wanted value when it is listed, else 1 (ON) when that is listed, else 0 (OFF). That mirrors camera-pipe's getSupportedAeMode. One edge case matters here: a camera reporting no AE modes at all lands on 0, not on the wanted value. The AF and AWB fallbacks stay with the caller, which already has its own AF ladder of 4, then 1, then 0. So I only expose the lists for those. The call sites in the camera task have to switch their locals to CharacteristicsReader. Tests should cover a wanted mode that is present, a camera listing only ON, a camera listing neither, and a key that returns null.